When the app loads a user's personal links, items or greeting status, it has nowhere to keep the results on the User object. The consumer that handles these responses needs to record them there. It must also be able to throw away pending edits, so that saves send the right data, such as the personal link ids only once those links are actually known.

Today User wraps an immutable UserData and tracks pending edits in a changes JsonObject, which commitChanges sends. UserResultConsumer is being adjusted for the generic MNConsumer and ListData types. In its case 1 it sets user.personalLinksLoaded, and in case 2 it stores data.items into user.loadedItems. Its case-0 comment says the greeting is still marked opened on error. None of these members exist on User yet, so I'm adding them. That means mutable loadedPersonalLinks and loadedItems lists, defaulting to empty, and a personalLinksLoaded flag, defaulting to false, that gates whether a save includes personal_embedded_link_ids. Without that gate a save could send an empty id list and wipe the user's links on the server.

For the greeting I'm adding a greetingOpened field to UserData, defaulting to false and serialized as greeting_opened. markGreetingOpened then replaces data with a copy that has the field set, which keeps UserData immutable. I'm not routing it through changes, since nothing shown pairs it with a save. The commit path that reads the flag still needs a look.

clearChanges resets changes to an empty JsonObject so that discarded edits never reach the next commit. Tests should pin down four things: that a save omits the link ids until the flag is true, that clearChanges empties pending changes, that the greeting is marked opened even on error, and that the greeting_opened field deserializes.